Java callers (small lambda classes in other files) need to reach the HappyPathTermsAndConditionsViewModel's submit callback and its UI state flows directly as plain fields. Today these members are private or exposed only through getters. Without that access the Java side cannot be written against them as fields.

Right now onSubmit is a private var constructor property, and uiStateMutable is a private var. uiState is a public val, but Kotlin exposes it to Java only through getUiState(). Java code written in the style of the other lambda classes, which read members like incomeAndHousingViewModel.isSubmitting as plain fields, cannot see onSubmit or uiStateMutable at all. It also gets no uiState field.

I'll annotate these three with @JvmField and drop private where needed, so Java sees real fields with the same names. I'm choosing this over making them public and changing callers to getters because it matches how the nearby Java code already reads view-model state. @JvmField allows no custom accessors, so I need to check that none are defined. I also need to check every caller that assigns or reads these fields.

Other callbacks such as onDecline and onAccept stay private. A compile check of the Java callers that read onSubmit, uiStateMutable and uiState as fields should confirm the fix.